Decimal entries in the 2x1 by 1x2 matrix product screen are turned into fractions incorrectly or slowly. The value is read as a float, and the code then searches for a denominator starting at 2. As a result "1.0" becomes 2/2, values that a float cannot hold exactly can give wrong fractions, and the search can run for a very long time before it stops. A decimal the user types should become exactly the fraction its digits mean, in lowest terms: "0.25" is 1/4, "-1.5" is -3/2, "1.0" is 1. The sibling product screens have the same fault and need the same fix.

Right now each of the four input cells, a11, a21, b11 and b12, has its own decimal branch. The branch parses the text with Float.parseFloat and then runs a do-while on the shared field denFr. The loop increments denFr first and then tests whether value*denFr equals Math.rint of itself, so the first denominator it ever tries is 2. The loop only gives up when denFr + 1 == denFr. After the loop the branch rounds the product to a long, takes denFr as the denominator and sets denFr back to 1. Forgetting that reset in any branch would break the next cell, so the field is fragile shared state.

I see three problems, and all of them come from working in binary floating point. A denominator of 1 is never tried, so "1.0" gives 2/2 and the fraction is not reduced at this point. Next, most decimal strings have no exact float value, so the test for a whole number is really asking about a nearby binary fraction, not about the digits the user typed. That can produce a large, wrong denominator, or keep the loop spinning until adding one no longer changes denFr. Finally, float keeps only a few significant digits, so longer inputs lose precision before the search even starts.

Small tweaks to the existing approach are not enough. Starting the loop at 1 fixes the 2/2 case, but it, like switching to double, still tests an approximation. I would rather build the fraction from the digits directly. A BigDecimal parsed from the trimmed text gives an unscaled integer and a scale. After stripTrailingZeros, the fraction is that integer over ten to the power of the scale, and dividing both by their gcd reduces it. stripTrailingZeros can leave a negative scale, for example on a whole value written with an exponent. I will set the scale back to 0 in that case, so the denominator stays a positive power of ten. The sign stays on the numerator because the denominator is always positive. I will put this in one private static helper that returns a numerator and denominator pair. The four branches then just copy the two values, and denFr and the per-cell float locals can go away.

BigDecimal has no fixed size limit but the fields are long. If either reduced part needs more than 63 bits, the helper throws NumberFormatException with the original text. Malformed text such as "1.2.3" or a lone "." already makes BigDecimal throw that same exception, just as Float.parseFloat did. So the click handler's existing error path probably covers both cases, though I still want to check where that exception is caught. Inputs like ".5" and "5." parse fine. Leading or trailing spaces are handled by the trim.

The other product fragments, 2x1x3, 3x1x2, 3x1x3 and probably more, copy the same loop and the same denFr field. They get the same helper and the same short branches. Each one also needs the BigDecimal and BigInteger imports. I also need to reword comments that describe the old search, such as the 2/2 example.

Tests should check that "0.25" gives 1/4, "0.5" gives 1/2, "1.0" gives 1/1, "-1.5" gives -3/2, "1.50" gives 3/2 and "0.1" gives exactly 1/10. They should also check that a decimal with more digits than a long can hold throws NumberFormatException rather than wrapping around. Finally, two decimal cells in one calculation should each come out right, which confirms that no state carries over from one cell to the next.